The overrides of applyThemeAttribute across the theming fragments and dialogs name their parameters inconsistently: key, attribute, themeData, obj, item, token, and even d9 for the Theme. This makes the code hard to read and search. The same method should use the same meaningful parameter names everywhere.

In this fragment, applyThemeAttribute takes the tag object as "key". It compares it against "mainProgressBar" and "artworkImage" and passes it to super. ThemedIndexFragment declares the same parameter as "attribute". Other overrides use themeData, obj, item or token, and a few name the Theme parameter d9. The value is the view's theme tag string, so "tag" describes it best, and "theme" is already the common name for the first parameter. I'm renaming the parameter to tag in this class and making it match the base classes and the sibling overrides.

This is only a rename. No comparison, return value or colour constant changes, and every override still falls through to super, or returns early, exactly as it does now. Because Java ignores parameter names when it resolves overrides, nothing else has to change to compile. Beyond compiling, there is no behaviour for a test to check. The existing theming results should simply stay the same.